The city form detail screen, reached from the city icon's button through the city form list, does not show a form's sale state. When the server says a form such as 沙漠之狐 is on sale, the detail should show it as on sale (出售中) at its sale price and show a live countdown of the time left. A refresh of the current window, as happens on resume, should bring in the latest sale data. Players need to see accurate, ticking sale information before they buy, and this flow needs a regression test.

Today the detail window fills in the form's name, its icon and its base price (priceText takes cityForm.price). It also fills in the condition text. Nothing in it tracks whether the form is on sale, what it sells for, or how long the sale has left. It keeps no handles to the state icon, the status text or the extra table rows, so it cannot update them after the first render. My fix has the window keep references to those views: the icon, the status text, the state icon, the countdown, and the rows for effective time, price, countdown, money, money duration, hold A/B and the empty text. With those it can show or hide rows and redraw the sale state whenever new data arrives or a tick fires. The alternative is rebuilding the whole layout on each update, which is wasteful and would reset the countdown display.

The main edge case is ordering. The first reply for the sale query can say "not on sale" (onSale 0, salePrice 1), and a later one says on sale at 80. The window must switch cleanly between the two states and not leave stale rows visible. It also has to re-query on refresh, not cache the first answer. I still need to check how the server reports the remaining sale time, and whether the countdown handler is stopped when the window closes.

For the test, I'm adding a job to GameJobsTest. It taps city_icon_bg_button, waits for CityInfoWindow, taps btn_city_icon_motify, and waits for CityFormListWindow. Then it taps "沙漠之狐" and waits for CityFormDetailWindow. It pumps for 1500 ms and calls windowManager.refreshCurrent() to mimic a resume. The player's scripted replies get two more entries, first off-sale and then on-sale at 80, so the refresh sees the on-sale answer.

The assertions pin down three things: "出售中" appears, "80" appears, and the view texts contain "\n00:09:5". The last one shows the countdown has started ticking down from ten minutes. The test therefore covers the navigation path, that refresh re-fetches the sale data, and that the countdown actually runs.